The day-exercise check task no longer fits the reworked Task base class. That base class now exposes priority, context and the notification listener through accessor methods rather than overridable Kotlin properties, so this task breaks the build. It should compile against the new base and behave exactly as before: it shows the daily exercise dialog at most once per day and keeps its scheduling priority.

CheckDayExerciseTask overrides `priority` as a constructor property and reads `context` directly in doTask. It uses `context` when it builds DayExerciseDialog, in the confirm click handler that starts CategoryDayExerciseActivity, and in the DayExerciseClockSettingActivity check and start. The base Task has changed to a getter-style API: getPriority(), getContext(), and get/setNotificationListener. The sibling tasks (CheckMsgPopTask, CheckBindWechatTask, CheckTrialCourseTask and others) are moving to it as well. So there is no longer a `priority` property to override. The constructor's `context` is only a parameter, so it cannot be captured inside the method body or the anonymous OnClickListener.

I'll keep `priority` as a private constructor val and implement getPriority() to return it. Because the property is private, Kotlin probably generates no getter for it, so there should be no JVM signature clash with getPriority(). Every use of `context` becomes getContext(). I'll use the explicit call rather than relying on synthetic property access, so it matches the other tasks and leaves no doubt about the source. The once-per-day logic, the show time saved before opening, and the chain advancing on dismiss stay the same. A test should check that getPriority() returns the constructor value, that the dialog appears only once per calendar day, and that dismissing it advances the chain.